The menu text detail screen has two bugs. A row whose image comes from a drawable resource can still open another row's asset when tapped, because a recycled view keeps the earlier row's tap handler. Also, detail text wrapped in tags loses or garbles any '$' or '\' inside, and can even throw. Taps should only do something on rows that loaded an asset image, and tagged text should show exactly as written.

In onBindViewHolder, a holder whose item has an empty url gets its ivImage from the drawable whose resource id item.getImage() returns. A click listener is set only in the other branch, after the asset stream opens and decodes. The existing comment admits the resource branch neither sets nor clears the listener. A holder that last showed an asset row and is rebound to a resource row therefore keeps the old onClick, which opens the old asset. The simplest fix is to clear the listener with setOnClickListener(null) in the resource branch. I could instead set a harmless listener, but clearing it matches what the ad rows in the other menu and home adapters are getting. I'll update the comment to match. If the asset open fails, the catch path probably leaves a stale listener too. That still needs a look.

In the tag-parsing loop, the inner text itemStr2 goes straight to m.appendReplacement. That call treats it as a replacement template, so "$" reads as a group reference and "\" as an escape. Wrapping it in Matcher.quoteReplacement makes both copy literally. Tests should check that a recycled resource row ignores taps, and that text containing "$5" or a backslash survives unchanged.